When the app gives the SDK new coordinates, for example from its order-food card, the old delivery subzone comes back after the app restarts. The user then sees restaurants for a place they left. New coordinates should clear the saved subzone for good, surviving a restart.

setCoordinates sets deliverySubzoneId to 0 and writes 0 to "PREF_KEY_SUBZONE_ID". It then stores the new lat and lon. It leaves "delivery_locality" untouched. reset() has the same gap. The subzone still reappears after a restart, so startup probably rebuilds deliverySubzoneId from the saved "delivery_locality" value when one is present. I still need to confirm that in initialize(). If that is right, clearing only the subzone key is not enough, because the stale locality brings the old subzone back.

The simplest fix is to write 0 to "delivery_locality" in the same edit, in both setCoordinates and reset(), so the two places agree. Changing startup to ignore the locality would break the normal case where a user's chosen locality should be restored. The test should start with subzone 101, call setCoordinates, run the application's onCreate again, and check that deliverySubzoneId is 0.